The shared extension library has reworked its Java-style getter functions into Kotlin properties. Current activity, top visible fragment and a page's load status are now read as properties. The product details module still calls the old function forms in several places, including the provider helper, the view model and the load-status utilities. It therefore no longer matches the library's API and will not build against it. These call sites need to use the property-style API, and the module's behaviour must stay exactly as it is. That covers the loading state, the coupon and group dialogs, and dismissing the group dialog.

In the provider helper, several functions look up the foreground activity by calling getCurrentActivity(). Each one bails out unless it is a FragmentActivity, then casts it. The loading path finds the top visible fragment with getTopVisibleFragment(activity). It reads that fragment's load status via getLoadStatus(), falls back to the activity's, and sets LOADING on the result. showGroupDialog and dismissGroupDialog use the same guard-then-cast pattern. The problem is simply that the library now exposes these as properties: currentActivity, a topVisibleFragment extension on FragmentActivity, and a loadStatus extension. The old imports and call forms no longer line up with it.

I will do a mechanical migration: swap the imports and rewrite each call as a property access. topVisibleFragment becomes a receiver extension on the activity rather than a function taking it. I am deliberately not restructuring the when-guards into a single safe cast such as currentActivity as? FragmentActivity, even though the repeated lookups invite it. This change should stay behaviour-neutral and easy to review. There is one subtlety worth keeping in mind. currentActivity is read more than once per function, once in the guard and again in the cast, exactly as the old code called the function twice. If it is a computed property, it could in theory change between reads, but that risk is identical to today's.

The same rename has to happen wherever these helpers are used. That includes getCurLoadStatus and getCurActivityLoadStatus in the utilities file, and the coupon dialog display in ProductDetailsViewModel. Other call sites across the project probably need a look too. There is no real logic to pin with tests. A compile check plus a quick manual pass is enough: loading status should appear on a product page, and the group dialog should show and dismiss correctly.